On the favourites list, removing a salon sometimes removes the wrong row, or crashes, when the list scrolls or changes while the request is still pending. Rows that have a rating sometimes show no rating after scrolling. The right salon should disappear, and ratings should show whenever a salon has one.

In MyFavRV the unfavourite callback calls removeItem(getAdapterPosition()) when the server answers. By then the holder may have been recycled to show another salon, so the wrong row goes. The position may also have moved, or it may be NO_POSITION, which probably breaks the removal. I look the clicked saloonBean up in saloonBeanArrayList with indexOf when the response arrives, and remove it only if the result succeeds and the index is not -1. I prefer this to caching the adapter position at click time, because the list can change in between. indexOf depends on the bean's equals; with no override it compares references, which is fine here since the same instance sits in the list.

The rating has a similar recycling problem. The else branch sets the view GONE, but nothing sets it back to VISIBLE, so a reused holder stays hidden. I set VISIBLE whenever a rating is shown. Tests should check that scrolling during a pending removal still drops the right salon, and that ratings come back on recycled rows.